The bind methods in our view-binding classes, ListItemBinding3 among them, use a one-letter local, i, for the resource ID being looked up. That variable carries meaning: when a lookup fails, it is what names the missing view in the NullPointerException. The name gives no hint of this, and the comments have to explain it. Please give it a name that says it holds a view ID, and use that same name across all the binding classes. Behaviour must not change. The lookup order, the ID values, the exception type and its message all stay exactly as they are.

In ListItemBinding3.bind, one int local is set to each resource ID in turn before ViewBindings.findChildViewById is called with rootView. The result is cast to the expected type (ImageView, AppCompatCheckBox, LinearLayout, and so on) and checked for null. Each check sits inside the one before it. If every lookup succeeds, the code builds the binding. If any lookup returns null, control falls out to the code after the nesting. That code passes the local to getResources().getResourceName and throws a NullPointerException built from "Missing required view with ID: " and that name. So the local is not a throwaway loop counter. It is the state that makes the error report correct.

The problem is only readability. The name i reads like an index, so the comments have to explain that it holds the ID currently being resolved. Renaming it to id makes the code say what the comments say. I also want the same name in every binding class. ProgressListBinding, FragmentSearchBinding, DialogActionBinding and the others follow the same pattern, so a reader who knows one file can read them all.

I considered bigger changes that the code seems to invite. One is to replace the deep nesting with early returns. Another is to pull the IDs into named constants or use generated R references. Either would touch control flow or the meaning of the numbers, and this task is explicitly about naming with no change in behaviour. I also considered giving each lookup its own variable. That would break the one thing the shared variable does: after the nesting, the throw needs a single value that holds the ID that failed. So I keep one mutable local, keep every numeric ID literal as it is, and only rename it.

The edge cases are about making the rename complete. Every assignment, every findChildViewById argument and the getResourceName call must all use id. If I miss one spot, the file either fails to compile or, worse, still compiles because some other i is in scope. I check that nothing else in bind is named id, such as a parameter or field, so no shadowing slips in. The comments that mention the variable by name need the same update. In this file that means the one above the first assignment and the one before the throw. In DialogActionBinding the mention is in the Javadoc. I leave the other comments alone, such as the notes about ClassCastException and bind-time reporting, since they don't refer to the variable.

Other binding classes that aren't part of this work probably follow the same pattern. I will search the project for bind methods that still use int i = with findChildViewById and rename them the same way, so the convention really is uniform. Callers don't need to change, because the variable is local to each method.

For tests, the behaviour to pin down is the one the name describes. If a view is missing at, say, the subtitleText ID, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, not the name of an earlier or later ID. A test should also check that when every view is present, bind returns a binding with all its fields set. Running this across a few of the renamed classes would catch a half-finished rename that still happens to compile.